Native addon modules leave the JavaScript promise unsettled when a call comes in with a reactTag for a page other than the current one, or with an action sheet request that cannot be shown. Callers wait forever. Every such call should settle with a clear error.

Right now, when showActionSheet gets a tag that does not match the current ReactPage, it never writes to the Answer. It behaves the same way when the request has an empty items list. The tests even assert null for this case. The same silent return happens in the contact picker, the media browser, the file downloader and shake detection. The caller's promise never settles, so JS code hangs. I want each early return to answer. Modules whose protocol is a JSON error object should return error 1 with "reactTag does not match". The others should reject. For the action sheet that means "Action sheet request does not match the current view" for the wrong tag and "Action sheet request cannot be shown" for an empty items list.

In this test, the two calls currently share one Answer, so an answer from one could hide the other. I'll give the other-page call its own Answer and assert each rejection message separately after idling the main looper. The tests in the other modules change the same way, and the browser also gets a check that malformed JSON rejects. The module code itself still needs to be changed to produce these exact strings.